Several of our HTTP tasks check the response code against a bare literal 200, including the ad click counter, download count updater and server version check. Readers have to know what the number means. The success checks should use a named, self-explanatory status value, consistently across these classes, with no change in behaviour.

In SendAdClickCount, the response handling compares getStatusLine().getStatusCode() to the literal 200. On a match it reads the entity into strResult, and otherwise it stores the numeric code as a string. The same literal appears in UpdateDlCountsTask's onPostExecute and in CheckSerVerTask, where a mismatch triggers the "获取版本信息失败" toast when isAutoCheck is set. Since the project already depends on Apache HttpClient, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant equals 200, so the comparisons, branches and result strings behave exactly as before. I prefer it to defining a project-local constant, because it comes from the library that produces these codes.

Each file needs the import added next to the other org.apache.http imports. Other tasks probably repeat the pattern and should get the same treatment. Non-200 success codes stay treated as failures, as they are now. Widening that is a separate decision. A test only needs to confirm that a 200 response still takes the success path and that anything else still yields the code string.